When an ad request fails (for example, the backend answers 404 for the own ad), the failure reaches the app's interstitial or banner callback off the main thread. Views and dialogs get touched from a background thread, and the fallback to the next ad network runs there too. Ad responses and failures should always arrive on the main thread.

Right now AdLoader.load hands the ApiRequest callback's results straight to the AdResponseListener on whatever thread the request calls back on. onResponse passes the string through, onFailure wraps the status in an exception, and onError forwards the exception. None of them switch threads. Some callers probably patched this locally. ChartboostShowProvider's banner listener, for one, posts each result to its own handler. Other paths, like the own ad's failure, reach onAdFailedToLoad on a background thread. The result is then used to show the ad or to move on to the next network, and both of those need the main thread.

I'd rather fix it once in AdLoader than in every listener. I'll create a Handler on the main Looper and post both onResponse and onFailure through it. onFailure will route through onError so only one path does the posting. With that in place, the per-caller handler.post in ChartboostShowProvider becomes redundant and I can drop it. A test should make the own ad's request come back with a 404 and check that the interstitial callback records "in failed" on the main looper and not "off the main thread".